The course video player activity's dialog callbacks (restart playback, finish training, quit confirmation) declare a return type imported from an unclear package `e.r`. They should return Kotlin's standard `Unit` instead, so the callbacks match the Kotlin function types the dialog expects and the code is readable.

Right now `restartPlayback`, `finishTraining` and `onQuitConfirmed` each take a `c_2` dialog and are declared to return `r`, imported from `e.r`. All three return null. They are probably passed as Kotlin lambda callbacks to the dialog, whose function type returns `kotlin.Unit`. The `e.r` name says nothing about that, and it probably breaks or confuses compilation against the Kotlin function interfaces. The fix is to import `kotlin.Unit` and declare the three methods to return it. I'm not adding a wrapper type, because `Unit` is exactly what a Kotlin `(T) -> Unit` expects from Java.

Returning null stays as it is. Kotlin callers of a Unit-returning function type ignore the value, so I leave that alone rather than switching to `Unit.INSTANCE`. I still need to check the dialog class and the method references that pass these callbacks, since they may also need to move to `kotlin.Unit` in the same step. A test, or at least a build check, should confirm the following. Restart resets `playIndex` to 0 and replays. Finish uploads the training record with `true`. Quit uploads it with `false`.